When a heavyweight component sticks out past the frame or screen on both sides of an axis (top and bottom, or left and right), the captured snapshot region comes out larger than the part that is actually visible, so the captured image is wrong. Separately, a real out-of-memory failure during capture is often not recognised, so capturing is not switched off and the image is kept. Both should behave correctly.

In the cut calculation, the bottom edge sets cutHeight to heavyHeight minus the overflow below the frame or screen. Simplified, that is frameY + frameHeight − heavyY, or screenHeight − heavyY. It is measured from the component's own top, not from cutY. From the comment's example (heavyY 700, the same as cutY when nothing is cut at the top), cutY is probably the absolute top of the visible region after the top edge is handled. So when the top is clipped too, cutY is greater than heavyY, and the old height runs past the visible bottom by the amount cut off the top. The width has the same flaw with heavyX and cutX.

I'll compute the extent directly as the visible bottom (or right) limit minus cutY (or cutX). This works whether or not the leading edge was clipped. When nothing is clipped at the top, it gives the same value as before, and the example comment's arithmetic should be rewritten to match (850 − 700). I should check that cutY and cutX are really absolute at this point before relying on it. A test should place a component that overhangs the frame both above and below, and another that overhangs the screen, and check the region matches the visible intersection.

The catch block only matches "OutOfMemory" in the message. An OutOfMemoryError's message is usually a description such as a heap-space note, not its type name, so real OOMs slip past. I'll also match on the type with instanceof OutOfMemoryError and keep the message check for wrapped cases. A test should throw an OutOfMemoryError whose message lacks that text and assert that canCreateSnapshot becomes false and snapshotImage is null.